The site map tree has no automated check for what happens when a page is dragged onto an attachment row. An attachment cannot hold children, so such a drop has to put the page beside the attachment. It must not nest the page under the attachment, drop it silently, or take it out of the plot. This path is easy to break when the drag-and-drop code is reworked, and a lost page is hard to notice and costly for users. I want a regression test that performs this drop and confirms the page is still in the plot, in its new position, and that the tree shows the same number of rows afterwards.

The existing tests in this class click through the site map panel: adding pages, setting the starting page, editing colours. None of them exercise dropping onto an attachment. The tree appears to act as its own drop listener, since I can call `dragOver` and `drop` on it directly. Driving a real drag with a robot would be slow and unreliable, so I build a `DropTargetDragEvent` and a `DropTargetDropEvent` from the tree's own `DropTargetContext` and fire them on the EDT. Both use `ACTION_MOVE` and a point inside the target row's bounds.

For setup I click the add-page button and record the id of the page at index 0. I create a temp file and attach it to the site map root with `AddAttachmentCommand`, run through the area's command queue so it follows the same path as the UI. The tree refreshes asynchronously, so I wait for three rows. That is probably two pages plus the attachment, given that the plot should report two pages. I select row 0 and aim at the middle of row 2, 5 pixels in from the row's left edge. A mid-row drop is the interesting case, because on a node that accepts children the middle usually means "drop into". On an attachment it must fall back to "beside".

The assertions need to catch the failure modes that matter. The page count must stay at 2, so nothing is removed. The recorded page must now be at index 1, which shows the move really happened beside the attachment rather than being ignored. The row count must settle back at 3, which rules out duplicated or vanished tree nodes. I need new imports for the AWT dnd event types, `Point`, `Rectangle`, `File` and `AddAttachmentCommand`.